On the coupon detail screen, users cannot jump from a coupon to the nearby branches of the partner that issues it. They should be able to open the store finder already filtered to that coupon's partner subgroup, so they can see where the coupon can be redeemed. If a coupon has no subgroup, the store finder should still open, just without a filter. The coupon detail screen must also keep building against the updated coupon, landing-page and steps-view APIs. The online-shop cookie hint and the instruction steps should look and behave as they do now.

Right now the coupon detail fragment has no way to reach the store finder. Users see the coupon but have nothing that leads them to a branch. I want a small private helper that takes the coupon, builds an Intent for StoreFinderActivity and starts it from the hosting activity. If the coupon carries a partnerSubgroup, the helper passes it as a single-element array under StoreFinderActivity.KEY_FILTER_PARTNER_SUBGROUPS. That key already suggests the store finder accepts several subgroups, so I use the array form and don't add a separate single-value extra. When partnerSubgroup is null I leave the extra off entirely and the finder opens unfiltered; I don't want to put in an empty array or a null. I still need to check where the near-branch action in this fragment is wired up, so that the helper is actually called.

The same file also has to follow API changes in the models and views it uses. Other fragments in this set are switching between property and function access in the same way. Coupon.isOnlineShop is now a function, so the check in addAdditionalInfo becomes isOnlineShop() == true. The cookie-hint-then-steps order stays as it is. LandingPageInstructionTile's constructor parameters are renamed: type becomes form, stepsList becomes steps, and position becomes sortOrder. LandingPageStepsView exposes instruction as a property instead of setInstruction. I keep the values the same, "STEPS" at sort order 1, and I set the instruction and activity before updateViewModel as before, because the view probably reads both there.

A test should check three things. First, the started Intent targets StoreFinderActivity and carries the subgroup array when one is present. Second, it has no filter extra when the subgroup is null. Third, online-shop coupons still get the cookie hint followed by a steps view built from a "STEPS" tile at sort order 1.